In this service item adapter, a row that is selected while no selection listener is registered only gets its highlight background. Its name and detail are never filled in, so it can show empty or stale text from a recycled view. Selected rows should always display their content, whether or not a listener is set.

In onBindViewHolder, a selected row gets the #ebf4fe background and then, when selectionListener is null, the method returns early. Everything after the if/else, including the binding of the item's name and detail, is skipped. With no listener attached, a selected row therefore keeps whatever text its recycled holder last showed, or stays blank. The early return was only meant to avoid calling a null listener, but it ends the whole bind.

I'll turn the early return into a guard around the callback. The onItemSelected call runs only when the listener is non-null, and control then falls through to the rest of the binding. Unselected rows are untouched, and the callback still fires on every bind of a selected row, not only on clicks, as before. A test should bind a selected item with no listener and check that the name and detail views hold that item's data. It should also bind a selected item with a listener and check that the callback still receives the position and item.